The main application class no longer compiles against the rest of the project. It imports the dependency component from a package that does not exist. It uses builder methods and service start and stop calls that the current component and services do not offer. Code elsewhere also expects a shorter accessor for the injector. Separately, background song sync never starts or stops while the player runs. The receiver listens for one set of actions, but the class broadcasts a different set. I want the application to build again and the player-running sync to respond to its own broadcasts.

Today the class builds its component through `DaggerComponentInjector.builder()`, imported from a bare `di` package. It feeds in `ApplicationModule`, `EventBusModule`, `NetworkModule`, `NetworkModule2` and the feature modules. The project's component lives in `app.di`, alongside the module imports this file already uses. So I'll switch the import to the `app.di` implementation, `AppComponentImpl`, and use its builder. The comment above the build stays true: the component must exist before any service or receiver injects through `getAppComponent`. Only the builder call changes, not the point where it runs.

The builder setter names on that implementation don't match the module types one to one. `ApplicationModule` goes in through `appModule`, `NetworkModule` through `applicationModule`, and `NetworkModule2` through `networkModule`. Why it is named this way is unclear. I'll follow the names it exposes, but I need to check each setter's parameter type so no module lands in the wrong slot. `NetworkModule2` builds `ApiService` from the Retrofit client that `NetworkModule` provides, so a swap there would break every network call. The remaining setters keep their current names as far as I can tell, but that still needs a look too.

Fragments and other targets reach the injector in two ways. Some call `getAppComponent()`, like the avatar fragment, which now calls `injectAvatarChangeFragment`. Others probably call a shorter `getComponent()` and then the new `inject(...)` overloads on `ComponentInjector`. Rather than rewrite every caller, I'll add `getComponent()` typed as `ComponentInjector` that just returns `getAppComponent()`. Both paths then share one instance.

The service calls have the same kind of mismatch. `NewsStreamService.start`, `PreviewStreamService.start`, `WatchEventService.start` and `WatchEventService.stop()` don't match the current service APIs. News and preview become `enqueue(this, intent)`. The watch event service becomes `enqueueEvent(this, intent)`. In `onTerminate`, its stop call becomes `notifyStopped(this)`, which now takes the context. The intent actions and targets stay as they are. The existing comment still applies: `onTerminate` doesn't run on real devices, so that cleanup is best effort.

The behavioural bug is in the player-running receiver. `startPlayerRunningSyncReceiver` registers for `...SyncBackgroundServiceAppStartupReceiver`, then broadcasts `...SyncBackgroundServicePlayerRunningReceiver`. The stop method has the same mismatch with the `Stop` suffix. A dynamically registered receiver only gets intents whose action matches its filter, so neither broadcast reaches it, and song sync never starts or stops from here. I'll register each filter with the same action it sends. The player-running receiver handles exactly those two actions. Start runs the song service as `APPINVISIBLE_TYPE` and stop stops it. `playerRunningSyncReceiver` is probably an instance of that class, but I should confirm the field's type. The extra `registerReceiver` call in the stop method stays, as the doc comment describes: it adds to the existing filters. That means the `unregisterReceiver` in `onTerminate` still assumes one of the two methods ran first, or it throws `IllegalArgumentException`.

For tests, the first check is simply that the class compiles against the component and the services. Beyond that, a Robolectric-style test should pin down the receiver fix. Calling `startPlayerRunningSyncReceiver` should deliver the start action to the receiver, and calling `stopPlayerRunningSyncReceiver` should deliver the stop action. A second test should confirm that `getComponent()` and `getAppComponent()` return the same instance after `onCreate`, and that the component is non-null before any service starts.